The number of times the JWT payload is base64-encoded before sending is hard-coded as 3 in many screens, including the Khanepani bill payment. It should come from one shared definition. Then every request builder stays in step with the server's decoding, and a future change touches one place instead of dozens.

In the Khanepani payment flow, the payload is turned into a JWT with AppFunction.encodeToJWT. It is then passed to AppFunction.base64EncodeNtimes with a literal 3 and wrapped in a BaseRequest for the topUpMobile call. The same literal 3 appears in many other screens, such as PIN change, merchant registration, re-registration, offers, insurance, ClearTV and Pokhara internet payments. Each of these has to agree with how many times the server decodes. A scattered magic number is easy to get wrong in one place and hard to change everywhere. I'll add a shared constant, JWT_ENCODE_DECODE_LOOP, in AppConstant and have each call site use it. I prefer this over a no-count overload of base64EncodeNtimes, because it keeps the call signature explicit. The name also suggests a decode loop could use the same value; whether any such decode exists still needs a look.

The constant must stay equal to 3 so the wire format does not change. Each touched file needs the AppConstant import. A test should check that base64EncodeNtimes with the constant gives the same output as with 3 for a sample JWT.